When the main tab listener restores the saved question, it sets the voice button icon using hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated, which can show the wrong icon or crash. The cancel and microphone icons should be looked up by name instead.

When a tab is selected, MainTabListener reloads the saved question from the ENTERED_QUESTION_SHARED_PREF_KEY preference into questionInput. If the text is non-empty, it sets voiceButton's image and tags it "TAG_CANCEL". Otherwise, if voiceEnabled is true, it sets a different image and tags it "TAG_VOICE". The images are passed as raw integers, 2131230927 and 2131231032. Android assigns these values at build time, so they stop matching once drawables are added or removed. The button could then show an unrelated drawable, or fail to find a resource at all.

I'll use R.drawable.ic_cancel and R.drawable.ic_mic instead. The tags already say which icon each branch means, so this keeps the same intent. I still need to check that both drawables exist and that R is imported for this package. Other places that set voiceButton's image probably need the same treatment. A test should cover both branches: saved text should give the cancel drawable with TAG_CANCEL, and empty text with voice enabled should give the mic drawable with TAG_VOICE.